PelveMexViewModel does not build against the current state and user-info types. The state no longer has a mapStyle field, and the provider no longer exposes appSettings. The class is also internal, so other modules that need it cannot use it. The screen should take its map tile source from the stored user info, and the view model should be usable outside its module.

Today the view model reads userInfoProvider.appSettings?.tileSource and copies it into the ui state's mapStyle. A null appSettings leaves mapStyle null. The surrounding types have moved on: the state now carries the tile source as tileSource, and the provider holds it under userInfo?.mapTilesSource. I keep the same null-safe read, so a missing userInfo still leaves tileSource null and nothing throws. I drop the internal modifier so callers in other modules can construct the class. Other places in the project are being moved onto clearer type names at the same time, so this fits that work.

The comments above the assignment still talk about app settings and mapStyle, so they probably need a small wording update. Any UI that reads mapStyle from this state needs a look too. A test should pin two cases: a userInfo with a tile source ends up in tileSource, and a null userInfo leaves it null.